The Options dialog has only two tabs, General and Ant. The file colour rules and the list of installed panels can't be reached from there and have to be opened somewhere else. I'd like Options to be the one place for these settings, with a "File Colors" tab and a "Panels" tab next to the existing two. Pressing OK in the dialog should apply changes from every tab, the same way it does now for General and Ant. On the Panels tab, Edit should still let me change a panel's parameters.

Right now OptionsDialog builds a GeneralOptionsPanel and an AntOptionsPanel, calls initUI on each, gives them a 5-pixel empty border, and puts them in a JTabbedPane. Its ok() override calls ok() on both panels and then super.ok(). The file colour editor (FileColorPanel) and the installed-panels list (AddPluginPanel) already exist as standalone panels. They just aren't reachable from Options. So the fix is to host them as two more tabs rather than write new editors.

I'll keep both as fields, because ok() has to reach them. FileColorPanel needs initUI and then initData so it starts with the current rules. For AddPluginPanel I'll pass the model and true, which I believe selects a mode for editing installed panels. I still need to check what that flag does and that Edit works from inside the dialog. I'm not sure AddPluginPanel has an initData step at all, so I only call initUI. Each panel's ok() runs before super.ok(), following the existing pattern, so all tabs commit before the dialog closes. The new panels don't get the empty border. I should check whether they provide their own spacing. The class comment also needs to list four tabs.

A test should open Options and check there are four tabs named General, Ant, File Colors and Panels. It should also check that a colour rule changed on the File Colors tab takes effect after OK and is dropped after Cancel. Finally, Edit on the Panels tab should change a panel's parameters.